The class that holds the app's string resources is named AppState, so call sites like ResourceHolder.stringHolder are typed as AppState. That misleads anyone reading the code into thinking it holds application state. The type should be named after what it actually holds, string resources, consistent with its siblings IdResources, LayoutResources and DimenResources.

Right now ResourceHolder declares stringHolder as an AppState and builds it with new AppState(), next to holders like LayoutResources, DimenResources and ColorResources. In TrafficChartClickListener, onValueSelected-style code assigns ResourceHolder.stringHolder to a local typed AppState, then never uses it, because the text comes from activity.getLocalizedString(R.string.toast_traffic_date). The cause is only a naming mismatch; behaviour is fine.

I'm renaming the type to StringResources and not deleting the unused locals. Deleting them would be a separate cleanup, and this should stay a pure rename. Every user has to move together: the class itself, ResourceHolder's field and constructor call, and each import and local in TrafficView, LogView, ScreenLockView, PinErrorAnimationListener, PatternInputListener and here. Some locals are still named appState; renaming those can wait. No behaviour changes, so a clean compile is the check, plus a grep that no import of AppState remains.